The presenters take the loading indicator as `LoadingView2`, while the plain `LoadingView` name is the one that should be used. These include WifiOnTimeRebootPresenter, SettingsPresenter, HomePresenter and the others. Presenters should accept and store the loading view under `LoadingView`, so the codebase uses one consistent name for this view contract.

WifiOnTimeRebootPresenter imports `LoadingView2` from the presenter.view package. It keeps it in the `loadingView` field and takes it as the first constructor argument, next to the `WifiRebootCallback`. Its sibling presenters also import it and keep it in a `loadingView` field, though most take it as the second constructor argument: WifiPowerPresenter, SleepTimerPresenter, RouterSettingPresenter, RouterListPresenter, HomePresenter, WithdrawPresenter, SettingsPresenter and PresenterViews. So do the FunctionModuleManager2 `showUpgradePrompt` signature and the PresenterViews javadoc. I am switching every one of them to `LoadingView` at the same time. Leaving one behind would mean passing two types around for the same thing, and callers would no longer line up.

The field name and constructor argument order stay as they are. Only the type changes. Some parameters are still called `loadingView2`, and I leave those alone. Whatever builds these presenters, probably the activities and fragments, also has to implement or pass `LoadingView`, so those places need a look. I still need to check that `LoadingView` has every method these presenters call on the loading view. A compile of the whole project is the main check. A small test that builds WifiOnTimeRebootPresenter with a `LoadingView` stub and confirms the loading calls reach it would pin the behaviour down.